Several names on the main activity mislead readers. The start/stop recording method is named like an event callback. The menu's exit action is called "toggle". The storage-permission request code is named like a sleep interval. The current address field is just "v4". I want these named for what they do, so menus, camera code and tests read correctly.

Right now AppMainActivity has onRecordingStarted(boolean), which actually starts or stops recording, and the segment task calls it with false then true. toggleRecording never toggles. It stops recording and calls finish(), and MenuFragment needs a comment explaining it isn't its own toggleRecording. sleepIntervalMs is really the menu's WRITE_EXTERNAL_STORAGE request code. v4 holds the address from the power service. I'm only renaming, to setRecording, stopRecordingAndExit, REQUEST_STORAGE_PERMISSION and address, and not changing any behavior. The stale comment in MenuFragment can go, and the field docs that mention v4 get updated.

Every caller has to follow. That means onDestroy, the permission listener, both menu fragments, and CameraView's photo-save path, which reads the address. The test classes also use these names: PowerServiceTest's teardown, its after() helper and the task-removal test, plus CameraScreenTest setting the address. The existing tests should pass unchanged apart from the renames. That confirms nothing changed in behavior.